In the player controls panel at the bottom of the main screen, the play/pause button does nothing when tapped, and the favourites button reacts only to a long press, not a tap. Tapping play/pause should pause or resume playback, and its icon should show the player's current state. Tapping the heart should add the playing song to the favourites or remove it.

Right now MainActivity builds a ControlsBinding for the controls panel, but the binding has no field for the play/pause button. The only listeners on the panel are the long-click handlers on the queue button `r`, `favoritesButton` and `playingSong`. `updateControls(boolean restore)` is an empty method, so nothing ever changes the play/pause icon. I'll add `playPauseButton` to ControlsBinding, looked up by `R.id.playPauseButton`. Its click goes straight to `EqualizerHolder.getInstance().resumeOrPause()`. I'm not adding a second toggle path in the activity, so the button and any other caller share one code path.

`updateControls` will pick `android.R.drawable.ic_media_pause` or `ic_media_play` based on `isPlaying()`. It ignores `restore`, which is probably fine for now. For the favourites click, a private `toggleFavorite` passes the player's `currentSong` and `currentSource` to `SongSearchUtils.addToFavorites` with the flag set to true and 0, then calls `updateFavoriteButton`. I should check that this call really toggles and not only adds, and how it behaves when `currentSong` is null. Another thing to confirm is that `updateControls` gets called when playback state changes; otherwise the icon goes stale after a tap. The MainScreenTest change should click the favourites button and assert the song is now a favourite. It should then click play/pause instead of calling the player directly, and assert the player is no longer playing.